The UI action classes in app.ui, ChoiceSubmitAction among them, implement and accept callbacks through short, unclear interface types such as h3.g and h3.c_2, whose methods are called l and i. This makes the code hard to read and hard to call from Kotlin. The wanted outcome is for these callbacks to use the standard Kotlin function types with invoke, so callers can pass ordinary lambdas.

ChoiceSubmitAction currently implements h3.g and stores its onSubmit callback as h3.c_2. Its four-argument entry point, l, casts the run, waiting, cardId and choice arguments and checks that they are non-null. It then wraps them in an AccountUploader, passes that to onSubmit.i, and returns U2.n_2.a. The arities fit Function4 for the action itself and Function1 for onSubmit, so I'll switch to kotlin.jvm.functions.Function4 and Function1 and rename l and i to invoke. That keeps the behaviour the same and makes the class a real Kotlin lambda type. Keeping the current interfaces and adding adapters would leave two parallel callback types, so a direct switch is simpler.

The same switch has to happen everywhere these types are used. That includes SubmitReplyAction and the ChatScreens signatures such as TeamCard and TeamHeader, which take onAnswer and onTeamAction as four-argument callbacks. It also covers the single-argument and no-argument helpers. Any caller that still calls l or i will break and still needs a look. A test should check that invoke hands onSubmit exactly one AccountUploader built with the given repo, run, waiting, cardId and choice, and that the null checks still reject null arguments.